The dress category bottom sheet builds its list through an adapter type and method calls with unclear names (l00.e_2, f) instead of the Groupie list library used elsewhere. The sheet should use the regular Groupie adapter directly. Its behaviour must stay the same: one "all" row first that selects, then one change row per category, only the "all" row for an empty list, and duplicate rows for duplicate categories. This keeps the sheet consistent with the other screens being moved to Groupie.

Today the binding builds a fresh adapter on each rebind as an l00.e_2 and adds rows with its f method. First comes an IconTextListItem for the "all" string carrying a CategorySelectAction, then one IconTextListItem with a CategoryChangeAction for each category. The names tell the reader nothing, and nearby code (the route search condition settings, the timetable top screen) is moving from similar names to com.xwray.groupie's GroupAdapter, GroupieAdapter and Section. The existing call pattern is a plain "add group" call. So I declare the local as GroupAdapter, construct it with the generic diamond, and replace f with add. I keep the import next to the others and leave the item arguments, the 131070 flag value and the rebind-per-bind approach as they are.

Row order and counts must not change. An empty categories list still gives only the "all" row, and duplicates still add duplicate rows because add does no deduplication. I still need to check two things: that IconTextListItem is a Groupie Item, since add needs a Group, and that whatever consumes the adapter after the context lookup accepts a GroupAdapter rather than the old type. A test should bind a view model with categories such as an empty list, one entry and a repeated entry. It should check the adapter's item count and that position 0 fires the select action while later positions fire change actions with the right category.